The message service misbehaves in several ways. When a message times out and the user resends it under the same tag, the second attempt never times out, so it can wait forever. The agent list from the socket is built but never delivered, so the UI does not learn when agents go online or offline. An upload entry without upload data either crashes live message handling or drops the rest of a stored batch. A reply with no agent object is treated as an error instead of "no agent online". The send-failure and timer bookkeeping is also changed from several threads without coordination.

Right now `addTimerTask` puts a per-tag `Timer` into `timerMap` only if the tag is not already there. When the timer fires, it adds the tag to `listFailureTag` and marks the row's send status as -1. The entry stays in `timerMap`. So when the same message is resent, `containsKey(tag)` is true, no new timer is scheduled, and the resend can never report a failure. The fix is for the firing task to call `removeTimerTask(tag)` after recording the failure. That both cancels the spent `Timer`, so its thread ends, and drops the key so the next send gets a fresh timer. Cancelling a `Timer` from inside its own task is allowed. I prefer this to relaxing the `containsKey` guard, because that guard is what stops duplicate timers for offline or still-pending messages.

That call makes the concurrency problem concrete. Timer threads now change `timerMap` while socket callbacks add and remove timers, and `listFailureTag` is written from timer threads and socket threads alike. I make `addTimerTask`, `removeTimerTask` and `removeAllTask` synchronized on the service, and I wrap `listFailureTag` in `Collections.synchronizedList`. There is no deadlock risk, because no method waits on a timer thread while holding the lock. A timer thread only takes the lock briefly inside `removeTimerTask`. Any other direct use of `timerMap` outside these three methods still needs a look. Iteration over `listFailureTag` elsewhere would also need to hold the list's own lock.

In the socket handler, the branch for agent updates builds a `SocketConnectMessage` with status 200 and the agent list, and then never posts it. Subscribers therefore never hear about agent changes, including everyone going offline. Posting it on `eventBus` is the whole fix. An empty list should arrive as an empty array, not be suppressed.

Two places handle `chat.upload` entries. In the live `messages` loop, `upload.getType()` is called without a null check, so an upload entry with no upload data throws. In the stored-batch loop, a null upload does `return`, which silently discards every later message in the batch. Both should skip just that entry with `continue`. I need to confirm that both sit directly inside the per-message loop, so `continue` moves to the next entry and not some outer loop.

For the agent-assignment reply, `getJSONObject("agent")` throws when the key is missing. That lands in the catch and is treated as an error, although the existing `anAgent == null` branch already expresses "no agent online". Reading the key through `EntityBuilder.safeObject` should yield null instead. I still need to check that `KFSDKEntityBuilder.buildAgent` returns null for a null input rather than throwing.

Tests should cover four things. First, a message that times out, is resent with the same tag, and produces a second failure event with status 500. Second, switching agents offline posts a status-200 event whose object is an empty list. Third, a batch containing an upload entry without upload data still stores the following messages. Fourth, an assignment reply lacking `agent` lands on the no-agent path. The timeout test runs against a real `java.util.Timer`, so it has to wait out the service's real delay for each failure.